BlockListAdapter has leftovers that mislead readers. Its class comment refers to a cast "in d", a name that no longer matches any method. The no-image branch also reads a sex code and then ignores it. Both should be cleaned up so the code says what it actually does.

In the no-image branch of BlockListAdapter, the code calls user.getSexCd() into a local sexCode. It then loads R.drawable.no_image for everyone, and a comment admits the value is unused. That dead read invites someone to assume gender-specific placeholders here, like UserSearchAdapter's female and male images. I am dropping the read and its comment rather than adding a female/male split. The block list deliberately shows one placeholder, and changing what users see is not the goal. getSexCd looks like a plain getter, so removing the call should change nothing, but I still need to confirm it has no side effects.

The class Javadoc says the raw users list must hold User objects or "the cast in d" fails. The cast actually lives in onBindViewHolder, so the comment should name that method. Nothing functional changes. A quick check that a user without an image still renders the generic placeholder is enough.